Two methods on the room helper that the chat room activity uses have misleading names. One that "loads room info" actually loads the current user's profile. One that "gets the chat room id" actually returns the clan name. Callers are easily misled about what they receive. The names should match the behaviour, with no change in what the activity does.

In AvRoomHelper, `loadRoomInfo(String body)` just forwards to `roomActionManager.loadUserProfile`, and `getChatRoomId()` returns the `clanName` field. The activity's `requestRoomInfo()` passes the current user id to the first. The gift-sending path and `sendVehicleMessage` pass the result of the second next to `getClanId()`. In `sendVehicleMessage` that result becomes `senderId`. Reading those call sites, you would think a room id is being sent, when it is really the clan name. I'll rename the helper methods to `loadUserProfile(String userId)` and `getClanName()`. Their bodies stay the same, and I'll update every call in this activity to match.

This is purely a rename, so the runtime behaviour stays identical. I'm not changing the `senderId` value here. Whether the clan name belongs in that slot is a separate question that still needs a look. Other callers of the old names elsewhere in the project must be found and updated, or the build breaks. A compile is the main check. A run of the message-sending paths should still see the clan name passed through unchanged.